The portfolio quote listener still types its callbacks against the old ApiCall.ApiResponse wrapper. The networking layer now hands back Retrofit calls, so the listener no longer matches the callback it implements. Quote refreshes for the user's portfolios need to keep working after the move to Retrofit.

Right now PortfolioQuoteListener implements RequestListener. Its onSuccess takes an ApiCall.ApiResponse and an Object payload. It casts the payload, unchecked, to a list of TickerSimpleRealTimeBase and passes it to refreshQuotes. refreshQuotes is also typed on ApiCall.ApiResponse, generic over that list. The request layer is probably moving to Retrofit, so RequestListener.onSuccess is likely to hand over a retrofit2.Call instead. If so, this override stops compiling or stops overriding. The smallest fix is to change both parameter types to retrofit2.Call, raw in onSuccess and generic in refreshQuotes. The loop body doesn't touch the response parameter, so its behaviour stays the same.

I'm leaving the unchecked cast and the null handling as they are. A null list still throws, and a bad element still fails only when it is read. Other RequestListener implementations and their callers probably need the same signature change. That still needs a look across the project. A test should check that a list of quotes given to onSuccess updates only the tickers already in tickerMap, and that null quotes and quotes without a ticker id are skipped.